When the driver info screen cannot load its driver, for example when the driver is unknown to the backend, it keeps spinning forever. It should stop and show the general error message instead, so the rider knows the load failed and is not left waiting.

DrareLorContent casts the collected driver to TaxiDriver. When that cast gives null, it shows LoadingIndicator. The view model can end a failed load by emitting the Throwable itself. That value fails the cast, so the screen treats it exactly like "not loaded yet" and the spinner never goes away. I'll check for a Throwable before the null test and show texts["general.error.message"] in its place. I'll use the same secondary colour and 16sp size that the scheduled rides sheet uses for its own failure, so both screens fail the same way. Doing it in this composable keeps the view model's single value as the whole state. I don't need to add a separate error flag.

The order of the checks matters. A Throwable must win over the null-cast branch, or it drops straight back into the spinner. The loaded branch stays as it is. A view-model test should pin down that an unknown driver's id ends the load with a Throwable, not a lasting null.